The reporting tests for the month page (J25 to J27) run against the shared sample data and expect it to hold four home charges in the current month, totalling €55.56 and 185.19 kWh. The month page, though, shows the month of the test's clock, so these tests only pass while the sample data happens to fall in that month. They break as the calendar moves on, and they can't be trusted on other dates. Each of these tests should supply its own charges in the running month, with the same totals, so they pass on any day. The automatic-report tests can stay on the sample data.

Today j25, j26 and j27 call `AppHarness.backend()` with no argument, so they get the default sample data. The class comment says that data holds "this month's four charges at home". The month page picks its month from `DateTime.now()`, so the tests probably hold only while the sample's timestamps fall in the real current month. Each new month turns J25's single location row, J26's drill-down and J27's export into failures that have nothing to do with the app. The cause is data fixed in time being read through a view that moves with the clock.

I want a data set built from the clock at test time. I will write a private helper in the test that works out `now` and the first of the month, both in epoch seconds, and places the four charges between them. Editing the sample data would only push the break back to the next month. Freezing the clock would need every date-reading path in the app to agree on a fake time, which is a larger change. The helper builds a JSON document and hands it to `AppHarness.dataFile`, and `backend` then takes the resulting `Path`. The document holds one Tesla car account, an owner user connected to it, the home address with one all-week kWh rate at €0.30, and the charge events.

To keep the charges inside the month whatever the day, I split the elapsed time into fifths (`step`) and start charge i at `month + (i+1)*step`. The last one then starts at four fifths of the elapsed span. Each charge lasts `minOf(step / 2, 3600)` seconds. That keeps it to an hour at most, stops charges from overlapping, and makes the last one end before `now`. The energies are 67.69, 49.81, 17.88 and 49.81 kWh, which sum to 185.19 kWh, and at €0.30 that gives €55.56. This keeps the figures the tests and the class comment already use.

I also add a fifth charge one day (86,400 s) before the month starts. It falls in the previous month on any date, so it checks that the page leaves out charges before the month rather than just counting everything. One edge worth a thought is a run in the very first seconds of a month. There `step` and the charge length shrink towards zero. That is probably harmless, but it is the one moment the data gets thin.

The home location JSON is needed twice: as the address record, where a `rates` field is added after dropping its closing brace, and inside each charge. So it goes in a private companion constant `HOME` rather than being repeated. The class comment needs rewording to say the month page runs on four home charges this month by the test's clock, and the automatic reports stay on the sample data. The J28 and J29 tests are left as they are.

The tests should pin down that J25 shows one location row, home, with this month's totals. J26 should open that month's charges at home from the row. J27 should send this month's report for a subscriber. All three should pass no matter which day of which month they run on, and the previous-month charge must not be counted.